BoosterActivity still calls the shared helpers and the songs view model the old way. It checks connectivity with an extension on the activity, reads the song position and list through getter-style methods, and shows the interstitial without passing an activity. The utilities and SongsViewModel now expose plain top-level functions and properties, so the booster screen needs to use those. Its behaviour must not change: native ad gating, player setup and return navigation should work as before.

In BoosterActivity, three spots still use the old call style. The native ad check uses `this.isInternetAvailable()`. The player setup reads `songsViewModel.getSongsPosition().value!!` and observes `songsViewModel.getLisTo()`. The back path calls `showInterstitialAd { ... }` with no activity argument. The shared utils now define `isInternetAvailable(context: Context)` and `showInterstitialAd(activity: Activity, onDismissed)` as top-level functions. MainActivity already calls isInternetAvailable that way and StartScreenActivity imports both, so I am aligning this screen with that. For the view model, my plan is to read `songsPosition` and `lisTo` as properties, which is probably how SongsViewModel exposes them now. I still need to confirm that in the view model itself.

These are call-site edits only, and the logic stays the same. The native ad still shows only when `remotePref.nativeId.value` is set and the network check passes; otherwise `boosterNativeAd.root` goes GONE. The `!!` on the position value stays, so the existing assumption that a position is already set stays too, and I update the comment to name the property. The interstitial callback is unchanged: start MainActivity, then finish. A smoke test should check three things: the ad container hides when offline, the player loads the song at the saved position from the observed list, and dismissing the interstitial lands on MainActivity.